In ScreenRecorderUtil.isMicrophoneDisabled, the local result variable is named isMoblieModeDisable. The name is misspelled and describes a "mobile mode" rather than the microphone state the method reports. That misleads anyone reading the method. The variable should have a clear, correctly spelled name, and the method's behaviour must not change.

isMicrophoneDisabled starts a local boolean at false. It looks up a disabled-id field and a disallowOp method by reflection. If both are non-null, it invokes disallowOp with the field's int value. If the result is a Boolean, it stores that value, and any caught reflection exception leaves it false. The variable holding this is called isMoblieModeDisable, which is misspelled and is about mobile mode, not the microphone. I'm renaming it to microphoneDisabled so it matches the method name. It's a local, so nothing outside the method is affected, and the control flow and the false default stay as they are.

The error log text still says "isMoblieDeviceManagementMode , Exception". I'm leaving it alone, because log strings may be searched for, so any change there should be its own decision. No test changes are needed, since the behaviour is identical. Any existing tests on the false default and the Boolean pass-through should still pass.